The test for the fair-handback path of TaskRunnable, and the runnable itself, still refer to the dispatcher and its exception through opaque short names (G5.r with methods s and p, G5.B_2). This makes the behaviour hard to read and check. They should use the real kotlinx coroutine dispatcher and dispatch-exception types, so the worker's handback and failure handling are expressed against the library's public contract.

TaskRunnable drains queued runnables from the limited dispatcher L5.h_2. After 16 consecutive runnables it asks the inner dispatcher whether a dispatch is needed. If the answer is true, it hands itself back and returns; otherwise it keeps draining. A throw from that check is wrapped together with both dispatchers rather than treated as a task failure. Today this is written against G5.r.s, G5.B_2, w_2.g and L5.b_2.i, which are unclear names. I am moving the runnable to CoroutineDispatcher.isDispatchNeeded, DispatchException, handleCoroutineException on the empty context, and DispatchedContinuationKt.safeDispatch. The control flow stays the same: the 16-step threshold, the wrap-and-rethrow, and the early return after handback.

The test job15HandBack builds L5.h_2 around an anonymous dispatcher, so it has to switch to subclassing CoroutineDispatcher, override isDispatchNeeded and dispatch, and expect DispatchException instead of G5.B_2. That only compiles if L5.h_2's constructor and its field x take a CoroutineDispatcher. This probably needs a look elsewhere. The assertions to keep are these: with 60 queued tasks, 16 run and 44 remain after the handback, and the worker itself is what gets dispatched. When the check throws (a null Boolean unboxing), DispatchException surfaces and the slot counter B reads 0. When the answer is false, everything drains.